Saving or closing a QA event should always start from a blank event and pick up only what the view holds at that moment. Today the fresh event object is created partway through the validity check, so whether an attempt gets a clean object depends on how far that check runs. Clearing a field after an earlier attempt should reliably send that field empty.

Right now `_qaEvent` is replaced with a new `QAEventDTO` inside `isValid`, just before `populateModelFromView` fills it. That puts the reset in the middle of a validity check. Any path through `isValid` that returns before that point leaves `_qaEvent` as whatever the last attempt built, or unset. It also ties the reset to whoever happens to call `isValid`, which is a hidden side effect. The things that actually start an attempt are `persist` and `closeTheEvent`. So I want the new DTO created at the start of each: in `persist` right after `_view.validate()` and before `isValid()`, and at the top of `closeTheEvent`. `isValid` then only fills the object it is handed. I prefer this to keeping the reset in `isValid` and adding another at the early returns, because ownership of the object stays with the entry points. It also matches how `CasePersister` moves its `new CaseDTO()` into `persist`.

The field comment and the class comment should say the object is created by `persist` and `closeTheEvent`, per save or close. Any other caller of `isValid` probably needs a look, because it would now populate whatever DTO is already there. A test should save once with a field set, clear that field, then save or close again, and check that the DTO passed on has the field empty. It should also check that a failed attempt followed by a retry does not carry over values from the first attempt.